In the complaints screen's filter popup, the local variable holding the reset button (`R.id.df_reset`) is called `TextColor`. The name says nothing about what the view does and reads like a type or a colour. It should be renamed to show that it is the reset control, so the filter code is easier to follow.

In the filter popup setup, the view looked up by `R.id.df_reset` is stored in a local called `TextColor`. Its click listener handles the reset action, and the comment above it says as much. The name does not match. It also uses a capital first letter, which makes it look like a class. I will rename it to `tvReset`, which follows the `tv` prefix convention and says what the view is. Only the declaration and the `setOnClickListener` call use this local. The listener body, the placeholder strings the completion handler compares against, and `TextOk` stay as they are.

The same popup code in `MyComplaintsActivity` has the same `TextColor` local, so I am renaming it there too to keep the two consistent. The local is not used anywhere else. This is a pure rename with no change in behaviour, so there is nothing new to test. The check is that the project compiles and the reset button still clears the filter fields.